When the AR screen is stopped and then brought back, for example after returning from another screen, the speak button goes silent because the text-to-speech engine was shut down on stop. Destroyed AR screens also keep getting orientation updates through their views. A returning screen should speak again, and a dead screen should stop reacting to orientation.

Today onStop shuts down the TTS peer whenever mTts is non-null, that is, when this activity created the engine in onActivityResult. Nothing recreates it, so a restarted activity holds a dead engine. The workaround was to have Help's back button open a fresh AR screen. I'll add onRestart, which builds a new TextToSpeech(this, this) when mTts was set. That keeps the existing rule that only a screen that owned an engine makes one, and the existing onInit passes the new engine to the peer. I prefer this to moving the shutdown into onDestroy, because the engine should not be held while the screen is stopped.

The orientation listeners are added to GlobalStore but never removed, so the global list keeps destroyed views alive and keeps calling them. I'll add removeOrientationChangedListener on GlobalStore. In onDestroy I'll remove acLayout, the top_panel SensorLayout and mapPeer, guarding mapPeer against null. CaptureFaceActivity gets the same cleanup for its top_panel. Tests should check two things: after stop, restart and resume there is a new TTS instance that speaks the item's text, and after destroy a later orientation change leaves the old map view untouched.